In the course list, the original price gets its strikethrough, but that same call throws away every other flag already on the text's paint, such as anti-aliasing. The price can then look jagged or differ from the other text. The strikethrough should be added while the price keeps its normal rendering.

In the course list adapter, the item binding sets the strikethrough on originalPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared, anti-aliasing probably among them. The crossed-out price then renders differently from the surrounding text. Because adapters bind views repeatedly, the result does not depend on whatever state the paint had before.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags survive, and repeated binds of the same recycled view are idempotent. Nothing else in the binding needs to change, since the findType handling further down is independent of this.

A test or manual check should bind an item and assert two things on the originalPrice paint. The strikethrough bit is set, and the flags it had before are still present, for example anti-aliasing if it was set.